Tapping an item in the "more" quick access bottom sheet should follow that item's own link. Today the navigation event carries a source, route and amount, and the host cannot simply open it. Items should send one link that the host opens as a deep link.

ItemClickHandler checks whether the user is logged in. For a private item without a login, it emits ShowAuthenticationFlow and the sheet stays open. In every other case it emits NavigateToPrivateFlow, built from item.source, item.route and item.amount. The sheet now declares NavigateToPrivateFlow with a single url, and the host forwards it as a DeepLinkEvent. So the handler should pass item.url and nothing else. I am not rebuilding a link from the three fields, because the deep-link path already takes a URL string. Whether every QuickAccessItem really has a usable url is a question for the model and its data source. The login check also changes from reading the isLoginState property to calling isLoginState(), which probably matches a change to the authentication state API. I still need to find any other callers of the property.

A test should pin down three things. A logged-out user tapping a private item gets only ShowAuthenticationFlow. A public item, or a private item for a logged-in user, emits NavigateToPrivateFlow carrying exactly item.url. A logged-out user tapping a public item still navigates.